The channels presenter, like the other list presenters, registers for model events and switches on them by bare integers such as 10, 13, 46 and 37. To know what a case reacts to, a reader has to find out what each number means somewhere else, and the comments restate numbers instead of explaining them. This is hard to review and easy to get wrong when events are added or renumbered. I want every event registration and switch case to name the event it handles, with comments to match. Behaviour must not change.

Right now ChannelsViewPresenter registers events 10, 13, 14, 2, 4 and 31 for normal delivery, and 46 and 37 only for the resumed state. handleModelEvent then switches on ev.id with the same literals. Event 10 closes the video. Event 46 calls datasetChanged. Events 13 and 31 share loadData(false). Event 14 shows an error, 2 refreshes, 4 casts ev.data to a Configuration for the orientation, and 37 unchecks the list. The trouble is readability, not logic. Nothing in the file says what a number means, so the comments about "event 4" or "events 46 and 37", and the loadData javadoc naming "event 13 or 31", tell the reader nothing.

ModelEvent already carries the id field, so named constants there are the natural home. The other presenters show most of the mapping: 10 is VIDEO_CLOSED, 2 REFRESH_BABY, 4 NEW_CONFIG, 31 NEW_EPGS, 46 DATASET_CHANGED and 37 UNCHECK, while 13 and 14 become SYNC_CHANNELS_FINISHED and SYNC_CHANNELS_FAILED. I'll use ModelEvent.X throughout instead of local constants or an enum. Local copies would drift out of step across presenters. An enum would change the type of id and the registerModelEvent signatures for no gain here. The constants must be compile-time static final ints, or the switch cases won't compile. That also means the generated bytecode stays the same.

The edge cases are about keeping behaviour identical. Each name must map to the exact number it replaces. The 13/31 fall-through into loadData(false) stays. The split between normal and resumed-state registration stays as it is. I'll reword the comments to use the names: the resumed-state note, the NEW_CONFIG cast requirement and the loadData javadoc. The sibling presenters (Epg, Recorded, Search, Detail) need the same conversion so the whole codebase stays consistent. Any remaining literal ids elsewhere, including wherever the model fires these events, still need a look.

Since this is a pure rename, a test should confirm that each constant has the value it replaced, which catches a mix-up such as swapping UNCHECK and DATASET_CHANGED. It should also confirm that firing each event reaches the same view method as before. For example, NEW_EPGS and SYNC_CHANNELS_FINISHED should both trigger a reload, and UNCHECK should only arrive while the presenter is resumed.